The benchmark runner and its graph statistics helpers call graph methods with cryptic one-letter names: N(), E(), c(), d(), a(). That makes the node/edge counts and degree sums hard to read and check. Readers should be able to follow the code without knowing what each letter means, and it should keep the same CSV output.

Today this runner builds its result prefix from graph.N() and graph.E(). getSumMinDegree reads e.c().a() and e.d().a() for the endpoint degrees. The max-degree loop uses nc.node().a(). Going by how the code uses them, N and E are node and edge counts, c and d are an edge's source and target, and a is a node's degree. Nothing in the names says so, which is a maintenance problem across the project. I'm switching to the descriptive equivalents: nodeCount(), edgeCount(), source(), target(), degree(). I'm not wrapping the short calls in local helpers, because the same pattern repeats in the MTX variant, RunMaxCoreOnGraphs, Network, DefaultNetwork, IOReader, NodeSampler and the tests. Those all need the same treatment so the codebase reads consistently.

Behaviour must not change. The nine-field prefix keeps its order, so the WriteLine header still matches. The min-degree sum and max degree should produce identical numbers. A test should pin down node and edge counts and degree values on a small known graph. The existing FastPreprocessing, EdgeListRunner and ScopedGraphHider tests probably cover that once they use the new names.